The bought-history screen can get stuck with pull-to-refresh disabled and the loading animation still running. This happens when the server answers successfully but sends no data, or sends a "prompt" in an unexpected shape. Every answer should re-enable refresh, so the user can always try again.

Right now `loadHistory` turns refresh off before calling `requestInfo`. The `onSuccess` callback only turns it back on inside the try block, after `result.data.get("prompt")` has been cast to a `Map`. This leaves two gaps. If `result.data` is null, the try block never runs and refresh stays off. If the cast throws, the catch block logs the error through `EventLogger`, but `setRefreshEnabled(true)` is never reached. A null `map` is less of a problem: the re-enable runs before the failing `map.get`. The real fault is that re-enabling depends on how far parsing gets.

I'll call `setRefreshEnabled(true)` first thing in `onSuccess`, before any inspection of the result. I won't add calls in the catch block and in a new else branch, because that scatters the same call across paths and will break again when someone adds another one. The comment needs to say "every answer". The error path probably already re-enables refresh, but I still need to check that. Tests should cover three cases. A successful response with null data must leave refresh enabled. A response whose prompt is not a map must also leave refresh enabled, log the error, and leave the list untouched. A well-formed response must still reach `applyPromptData` with refresh enabled.